On the publish-service form, switching the business type with the "need" checkbox leaves the draft of the previous type in the fields. Each type has its own saved draft, so the form should show the draft saved for the type just chosen. Otherwise users edit or publish the wrong content.

Right now the cbNeed listener sets service_type to "2" (picture/video section visible) or "1" (section hidden), then sets cbServer to the opposite state. It never reloads the fields. Whatever was typed, or restored for the old type, stays on screen under the new type. showCacheContent already fills the form from cached values, and probably picks its keys from service_type. So the fix is to call it from the listener after service_type is set. If it ran before the assignment, it would reload the old type's draft. I'm reusing this existing loader rather than writing a second restore path, so both paths read the cache the same way.

This changes the behaviour on purpose. Text typed before the toggle is now replaced by the cached content for the new type. The existing test asserting that the title survives the toggle contradicts this and has to go. I still need to check two things in cbServer's listener: whether it calls showCacheContent too, and whether it writes back to cbNeed, since a double load or a loop would be wrong. A test should check that after the toggle the fields show the cached draft for the newly selected type.